When a player at the table runs out of money, the table misses the seat that uses the highest bit of the no-money mask, so that player is never handled. Separately, our own avatar greys out based on another player's state. Both should reflect the correct seat.

The no-money handling in GameTable walks the bits of noMoneySeat, skips our own seatBit, and acts on each set bit. The loop stops at i < 3, so only bits 1, 2 and 4 are ever tested. A table has four seats, so a player whose bit is 8 is silently ignored. I am raising the bound to 4 so that all four bits are checked, and updating the comment above the loop to match. The skip of our own bit and the (seat + 4 - i) % 4 mapping stay as they are. A test should set only bit 8 in noMoneySeat and confirm that seat is processed. It should also confirm that our own bit is still skipped.

In the avatar drawing, the grey check for seat 0 reads players[1].avatarState. Our own portrait therefore follows the next player's state. It should read players[0]. The other seats' branches probably deserve a look for the same slip.